The view models and fragments still expose their one-shot LiveData events with the old `Event` wrapper. `EventLiveData` and its observers are being moved onto the newer `Event2` wrapper. Every getter and consumer needs to agree on that type, or the code won't compile cleanly. Consumption should stay once-only.

In this view model, `getNavigation()` and `getState()` are declared to return `LiveData<Event<…>>`, with `KeypadActivityViewModel.ViewAction` and `PinSetState` as payloads. They hand back the `navigation` and `state` fields, which are probably `EventLiveData` instances. The wrapper type is moving to `Event2`, so these declared return types have to follow it. Otherwise the getters would advertise one wrapper while the backing field emits another. I'm changing only the import and the two generic signatures. The fields, the logging and the pin-setting logic stay as they are.

Keeping a typealias from `Event` to `Event2` would be awkward from Java, so renaming at every use site is cleaner. The same edit goes into the sibling view models, such as the verify-pin, factory-reset and firmware-transfer ones, and into Kotlin observers like `KeypadSetFingerprintNameFragment`. I still need to check that `Event2` keeps `getContentIfNotHandled()` with the same single-delivery behaviour. A test should confirm that a re-observed navigation event is not replayed after a configuration change.